The return UI tests cover two things separately: that a returnable order's detail offers a return (via order RU100000102), and that an order's detail lists its past returns. Nothing checks both together. I want one test showing an order that already has returns still offers another, while the launches stay fewer.

Right now aReturnableOrdersDetailOffersItsReturn launches for seed-token-1, finds RU100000102's row by the return_order_order_more text, and asserts that text appears. theReturnListShowsTheOrdersReturnsAndOpensOne launches again, finds RU100000101's row by return_order_show_all, checks for "Gift" and the total-count text for 2, then taps "show all" and waits for ReturnOrderListBottomDialog to be resumed. So the "offer another return" label is only ever checked on an order that may have no returns. The case I care about, an order with earlier returns that can still be returned, is never tested.

I'll fold the first test into the second and rename it theDetailShowsTheOrdersReturnsAndTheirListOpensOne. The containsAll check then takes the return_order_order_more string along with "Gift" and the count, all on the RU100000101 detail before the tap. The comment should say the order can still be returned. This assumes the seed data keeps RU100000101 returnable; that needs a look. If RU100000102 is used only by the test I'm removing, its seed entry can probably stay, since other tests may still rely on it.